Cancelling a download in FileDownloader misbehaves. A cancel request stops the running download, but the same cancel intent later reaches the worker as if it were a new download request, with no source URI. This can start a bogus download or report a spurious error. Separately, the service's result and progress broadcasts (downloaded, error, cancelled, progress, resolved path) go through a call named `a` on the broadcast manager rather than its public send method, so receivers in the app may never get them. A cancel should only cancel, and every outcome should reach local receivers.

FileDownloader is an IntentService. It keeps the current request's fromUri and timestamp in fields so that onStartCommand can match an incoming cancel against the download in progress. The comment on the new guard states that a CANCEL is handled in onStartCommand and is also queued. So after the cancel takes effect, the worker thread later picks up that same intent in onHandleIntent. There it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP as if it were a download. Those fields would then hold a null URI and a zero timestamp, and the work that follows probably ends in an error broadcast, or worse.

The smallest fix is to return early at the top of onHandleIntent when the action is ACTION_CANCEL. I could instead stop onStartCommand from passing the cancel to super, but IntentService's start-id bookkeeping and stopSelf depend on every start being queued. Skipping super could leave the service running, or stop it too early. Ignoring the intent on the worker keeps that lifecycle intact. It also matters that the early return comes before the fields are overwritten, so a cancel arriving between downloads cannot clobber the state used for matching.

Each broadcast helper calls `broadcastManager.a(intent)`. It is unclear what `a` is; the public method on LocalBroadcastManager is sendBroadcast. I am switching all five call sites so the intents reliably reach registered receivers, and the new services use the same call.

With the StartedServices helper, a test can deliver a download and then a cancel through onStartCommand and idle the workers. It should pin down that exactly one CANCELLED broadcast arrives, and that no ERROR or second download follows from the cancel intent. It should also check that DOWNLOADED and progress broadcasts arrive with EXTRA_FROM_URI, EXTRA_TO_PATH and the original extras.